Our hand-written Moshi adapters, such as MerchantDetailParametersJsonAdapter and the request adapters for trips, shifts and promo codes, import Moshi's internal Util under the alias JsonUtil. The alias only hides which class is really being called, and it differs from how the rest of the code refers to Moshi. I want every adapter to refer to Util by its real name, with deserialization behaviour left exactly as it is today.

Right now the file imports com.squareup.moshi.internal.Util as JsonUtil and goes through that alias in four places. It calls unexpectedNull when merchantId is read as JSON null. It calls missingProperty in both construction paths when merchantId is absent. It also uses DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call that looks up the synthetic defaults constructor taking (String, String, Int, marker). The alias renames nothing in behaviour, so I can drop it, import Util directly, and swap every JsonUtil reference for Util. The other option is to keep the alias and adopt it everywhere. I'd rather use the real name, so a reader can find the class without first resolving the import.

The arguments all stay the same: the "merchantId" name pairs, the reader, the mask check against 0xfffffffd.toInt(), and the trailing null that fills the marker slot. So failures keep the same exceptions and messages. The main risk is that Util clashes with some other Util already imported or declared in the same package, so I still need to check that in each adapter. Every JsonUtil reference in a file has to change together, or that file won't compile. The sibling adapters (UpdateTripStatusRequest, ShiftsRequest, PromoCodeRequest, PromoCodeAppliedDataRequest and others) need the same edit. Existing tests should pin down that a missing merchantId, a null merchantId and an absent view still produce the same results, covering both the direct-constructor path and the defaults-constructor path.